In the room list, two package-level methods, flushNew and initList, each take a boolean parameter named simply "is". The name says nothing about what the flag means. For flushNew it picks between the next and previous page, and for initList it picks between repainting the current order and fully rebuilding the shown rows. Readers and callers have to dig through the method bodies and doc comments to tell which way true goes. The parameters should carry names that state their meaning, with the doc comments matching, so call sites and the docs read clearly. Behaviour must not change.

Both methods take a boolean called "is". In flushNew, "is" true sets temp to nowPage + 1 and false sets it to nowPage - 1. The same value is then passed on to group.show along with a stagger delay of the row index times the configured delay, 0.1 s by default. In initList, "is" false takes the branch that clears scrollGroup and repaints selectList in its current order. That is the path used after a column sort. "is" true rebuilds each shown row's group through initGroup and hides the waiting indicator. The value is again passed to group.show. The doc comments explain all this, but they refer back to "is = true" and "is = false", so the bare name only makes sense through its comment.

I'll rename the flag to "next" in flushNew and to "rebuild" in initList. Each name states what true means in its method. This is only a local rename. Parameter names are not part of a Java method's signature, so callers of flushNew and initList compile unchanged, and I'll leave the methods' own names alone. Each doc comment, and the inline comment about the row count in the "rebuild = true" branch, needs the same word so the text still matches the code. One caution: group.show receives the same boolean in both methods. From its own side it probably reads as a direction or "animate in" flag. I should check how show's parameter is named and used before assuming "rebuild" describes it accurately, but that belongs to show, not here.

The behaviour is unchanged, so no new test logic is needed. Existing behaviour worth pinning down is that flushNew(true) advances nowPage, flushNew(false) goes back a page, and both paths of initList reset nowPage to 0. After the rename the build should compile and any current tests should still pass.